The view-binding classes for several activities do not compile. Every lookup refers to view ids through `R.ViewIds`, which is not how Android exposes generated view ids, so activities like the goods-location screen, the search screen, the logistics screen and the sales-query screen cannot be built at all. The bindings need to resolve the same views as before, with the same field assignments, click listeners and error messages, but against the real generated id class. Until this is fixed the app does not build, and none of these screens can be run or tested.

Right now the binding constructor for HuoweiActivity looks up every view through `R.ViewIds.*`: `toolbar_title_txt`, `toolbar_back_txt`, `toolbar`, `huowei_rv`, `baocun`, `quxiao` and `dibu_ll`. Android's resource compiler puts view ids in the nested `R.id` class. Unless the project defines something else, a reference to `R.ViewIds` probably has nothing to resolve against, so the class fails to compile. It is not clear why that name ended up here, but the fix is the same either way: the ids have to point at `R.id`.

One alternative the code seems to invite is adding a `ViewIds` alias or wrapper so the existing references resolve. I am not doing that. It would add a parallel id namespace that every other part of the app and every layout tool ignores, and it would hide which ids really exist. Pointing each call directly at `R.id` keeps these bindings in line with how the rest of an Android project refers to views. It also means a missing id shows up as a normal compile error.

Only the id arguments change. Each `findRequiredViewAsType`, `findRequiredView` and `castView` call keeps its description string, such as "field 'baocun' and method 'onClick'", and its expected class: TextView, RelativeLayout, Toolbar, RecyclerView, LinearLayout. The DebouncingOnClickListener setup and the fields `toolbarBackTxtView`, `baocunView` and `quxiaoView`, which unbind relies on, stay exactly as they are. One edge case matters. In each pair, `findRequiredView` and the following `castView` must use the same id, because `castView` uses it to report a type mismatch. I need to change both arguments together so they still match.

The same pattern appears in ChaxunActivity_ViewBinding, WuLiuActivity_ViewBinding, YingyeChaActivity_ViewBinding and probably other binding classes. I will apply the same substitution in all of them and then search the whole project for any remaining `R.ViewIds` use. Some activities' `onClick` methods switch on view ids; for example, the YingyeCha binding notes that its switch needs a `toolbar_back_txt` case. Those switches probably need checking so they compare against `R.id` values too, or the handlers will not compile either. I also need to confirm that each referenced id, such as `huowei_rv` and `dibu_ll`, is actually declared in the layouts.

For verification, the first thing to pin down is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumentation or Robolectric test per activity should launch it and check that every bound field is non-null and of the expected type. It should also check that clicking `baocun`, `quxiao` and the back button reaches the activity's click handler with the matching view id. Finally, calling unbind should leave the target's fields cleared, and further clicks should not reach the activity.